The app is moving to support-library widgets: a design TabLayout for the main tabs, an AppCompat action bar, and RecyclerView lists. The Robolectric screen tests still read tabs as plain child views and count list rows by child views. They should drive the new widgets the way a user does.

The tests currently treat the tab row as a ViewGroup whose children are TextViews they click. They read RecyclerView items through getChildAt, as if every row were inflated at once. Those assumptions no longer hold. A TabLayout wraps each tab in its own view. A RecyclerView only binds the rows that fit on screen, so getChildAt(i) for a far index returns nothing or the wrong row.

In the Screens helper I want two small helpers. One scrolls a list to a position, lets the looper settle with idle(), and returns the itemView from findViewHolderForAdapterPosition. The other casts R.id.tabs to TabLayout, selects the tab at the index, and idles.

I prefer selecting the tab through TabLayout over clicking its inner view, because that inner view is an implementation detail. Counts should come from getAdapter().getItemCount() in the callers, not from the helper. The test classes also have to switch getActionBar to getSupportActionBar.

Edge cases: if the list is not yet laid out, the view holder can be null even after scrolling. Tests should confirm that tapping tab 2 moves the ViewPager to item 2 and marks that tab selected. They should also check that far-down rows still read the right text.